Every settings screen passes a bare `(byte) 0` as the row type when it adds items to the settings list. A reader cannot tell what that zero means or what other values are allowed. The call sites should say in words that these are ordinary rows, so future screens and edits do not pick the wrong code by accident.

In the main settings fragment, and in the notification and voice guidance fragments, each `items.add(...)` call passes a title, a value string and then `(byte) 0`. This last argument is probably a row-type code that `SettingsAdapter` uses when it builds each row. The meaning of zero lives only inside the adapter. The comment saying row order matters shows these lists are edited with care, but nothing in them explains the type argument. I will give that zero a name on `SettingsAdapter`, `PLAIN`, because the adapter owns the encoding and every caller already refers to it. I prefer that to a local constant in each fragment or a comment at each call.

This is a rename only. `PLAIN` has to hold the same byte value 0, so rows render exactly as before, and row order and labels stay the same. I still need to check inside the adapter whether other type values exist and should be named too, and to search for any remaining `(byte) 0` callers. A test can assert that `SettingsAdapter.PLAIN` equals 0 and that a plain row still renders its title and value.